The start tab of the app shows an empty frame with nothing in it. It should show the Beranda home screen for the current edition: the edition header, today's ibadah, upcoming kegiatan, and the next warta. That gives members something useful the moment they open the app.

In AppNavContent, the start tab's composable wraps ScreenFrame(true, false) around an empty body, so nothing is drawn there. I am putting berandaScreen from app.reminder into that body. Beranda exposes one callback for each way it can navigate: edition, schedule (ibadah), quick-menu navigation, login banner, gated taps, warta, and event. For now I am passing no-ops. I will leave a comment that maps each callback to the screen it should open, namely TabSelectAction, RouteClickHandler(0) and (1), NavUnitAction(5) and (6), and NavRouteAction(3/4), so the wiring is ready for the next step. I prefer this to wiring all the routes now because it keeps the step small.

The tests probably belong in BerandaTest. They should check the start screen's texts after the stub editions are moved to today, and that a kegiatan reminder is stored, scheduled and then cleared. The reminder dialog should ask for notification permission before it saves anything. The navigation taps do nothing yet, so no test should depend on them.